Banner types are handled as bare numbers throughout the ads code. The JSON parser turns strings like "pg", "admob" or "odds" into numbers such as 3, 4, 9 or 13. The view loader and the banner manager then branch on those same numbers. Nothing in the code says which number means which kind of banner, so every reader has to work it out from comments, and a wrong digit would compile without complaint. I want each banner kind referred to by a readable name everywhere, with exactly the same parsing and rendering behaviour as today.

Right now the parser in JsonDefaultBannerParser reads the "type" string and calls bannerBuilder.type with a literal. For "pg", "admob", "mbd" and "img" it picks one of two numbers, depending on isGamesDetailOnly. For "dfp", "odds", "flurry" and "fyberheyzap" it uses a single number. An unknown string sets no type at all. The "alternative_banner_type" branch is narrower. It only knows pg, admob, mbd, img and odds, and it always uses the non-game variant. The same numbers show up again as comparisons on banner.getType(). In BannerViewLoader they decide WebView versus AdMob, DFP, Flurry or HeyZap rendering. In BannerManager they drive the odds handling and decide which types may render with empty content.

The cause is simply that the meaning of each number lives only in comments. For example, "type 9: odds banner" and "Types 3, 4, 7, 8 and 9 render HTML content". A reader has to know that 4 is the game-detail page and 2 is the game-detail AdMob banner. I'll introduce one named vocabulary in the model package, next to Banner. It will have PAGE and PAGE_GAME, ADMOB and ADMOB_GAME, ADMOB_DFP, EMBEDDED and EMBEDDED_GAME, IMAGE and IMAGE_GAME, ODDS, FLURRY and FYBER_HEYZAP. Then I'll replace every literal with the matching name.

I'm keeping this a naming change and not redesigning the flow. The code still compares getType() with == and passes the value into bannerBuilder.type and alternativeBannerType. So the simplest shape is probably names that carry the same values the literals had. That way the builder, getType() and whatever else stores or compares these values keep working unchanged. Turning the if/else chains into a switch or a lookup map is tempting, but it would mix a structural change into what should be a mechanical rename. I'd rather keep the diff reviewable line by line against the old numbers.

The edge cases are all about not changing behaviour by accident. Each ternary has to keep its order: the game variant goes with isGamesDetailOnly being true, and the plain variant otherwise. The odds branch still calls bannerBuilder.type without reassigning bannerBuilder, and I leave that as it is. Unknown type strings must still set nothing. The alternative mapping must still ignore scope and still not recognise dfp, flurry or fyberheyzap. In BannerManager, the empty-content list must keep exactly FLURRY, ADMOB, ADMOB_GAME, ADMOB_DFP and FYBER_HEYZAP. The odds checks must keep using ODDS.

Beyond the parser, the import and the literal comparisons change in BannerViewLoader and BannerManager. Some comments there still quote numbers. They stay correct only if the names keep the same values, so I should probably revisit them later. I also need a search for any remaining bare getType() comparisons elsewhere in the project. A test should check several mappings, each giving the same value as the old literals:
- every parser type string, with and without the game-detail scope;
- the alternative mapping, including that unrecognised strings set nothing;
- the loader's dispatch for representative types, such as WebView for IMAGE_GAME and AdMob for ADMOB_GAME.